The onSuccess callbacks in the REST update helpers wrap their lambdas in explicit casts to Bolts' Continuation type. The casts are noise, repeat generic types the compiler can infer, and need an extra import. Drop them so the code reads cleanly and behaves exactly as before.

Both update methods in UpdateRequest chain RestApiTask.execute(call) into onSuccess. Each onSuccess lambda is cast to Continuation<Request, Void>. The lambda body stays the same: it stores task.getResult() through requestDao.insertOrReplace and returns null. Since RestApiTask.execute probably returns a Task<Request>, the compiler can infer the continuation's parameter type from the call. A return of null fits Void for the result type. So the cast and the bolts.Continuation import add nothing.

I'm removing the casts instead of extracting named Continuation fields, because that would add more code, not less. One edge case needs a check: if onSuccess had overloads that made the lambda ambiguous, the build would fail. A compile will show that. UpdateRequestWork has the same pattern for RequestDto and String, so I'm cleaning it up too. No behavior changes. The existing tests for insert-on-success should still pass as they are.